The "more" popup on the business info screen is sometimes placed wrong, because its root view's measured width is unreliable. The width is used to position the popup, so it needs to be the popup's natural content width. That way the popup lines up correctly next to the tapped button on every device.

Right now the click handler builds a new MorePopUpWindow and calls measure on its root. It passes WindowManager.LayoutParams.WRAP_CONTENT for both dimensions. Then it reads getMeasuredWidth into rootWidth, fetches the WindowManager, and probably uses the screen size with rootWidth to place the popup. The problem is that measure expects MeasureSpec values, not layout params. WRAP_CONTENT is the constant -2, and read as a MeasureSpec that sets the mode bits oddly with a huge size. So the measured width depends on how each view interprets a garbage spec, and it can come out wrong.

The fix is to build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both width and height. UNSPECIFIED lets the root report the size its content wants, which is what a popup with no parent needs. I could use AT_MOST with the screen width instead, but the natural width is what the positioning math expects. One caveat: children that use match_parent may measure oddly under UNSPECIFIED, so the popup layout should be checked. A test should confirm rootWidth is positive and matches the content width.